Visibility calls in the row views, such as the header container in CombinedRawDataRecyclerRaw, pass bare integers like 0 and 8. Readers have to remember that these mean visible and gone. The code should state its intent with the standard Android View visibility names, and behaviour must stay the same.

In CombinedRawDataRecyclerRaw the header container is shown or hidden depending on showHeader, through setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, so a hidden header takes up no space. The same bare literals show up across many sibling classes, and some of them carry comments that explain what 0, 4 and 8 mean. I'll swap in the named constants. They compile to the same values, so the rendered layout does not change. I'm not making the method take a boolean-to-visibility helper or restructuring the if/else. That would widen the change beyond a readability fix.

The one thing I must not do is turn GONE into INVISIBLE. They differ in whether the space is reserved, and elsewhere INVISIBLE (4) is used on purpose to keep columns aligned. I'll check that View is imported in each touched file. No behaviour test is needed. Existing header-visibility checks should pass unchanged.